The assistant at the right end of the smart line is only a plain view switched between hidden, idle, busy and refreshed states. It has no real animation, so the assistant bird never greets the user, and it never shows its cover, halo or background animations or the theme's frames. The smart line should host the full animated assistant bird instead. When the input view starts afresh, it should say hello with a running animation, and taps should still reach the line's listener.

Right now SmartLineLayout builds a NewLineAssistantView and places it at the parent's right edge, aligned to the top of the composing container. updateState ignores the InputData and only passes the integer to setState, where 0 hides the view. The click listener goes through setClickListener. The presenter maps its events to those integers, and ComposingViewManagerImpl calls setState(3) after a refresh. Nothing in this path loads or plays any animation, which is why the bird stays static.

The contract is moving away from a single state number. It now has playCoverAnim, showHalo, playBgAnim and stopAnims. FeiFeiAssistantView already carries the animation machinery (halo, cover views, data loader, anim plans) and is being switched to implement FeiFeiAssistantContract.AssistantView. So it is better to host that view here than to grow NewLineAssistantView into a second animated view. In this class I change the field, the constructor and the import. updateState becomes showAssistant(inputData, state), which finally uses the input, and state 1 reloads the theme's frames. The listener setter becomes setNewLineFeiFeiAssistantViewClickListener. The layout params stay as they are. The accessor returns assistantView, so callers of getFeiFeiAssistantView have to move to the new methods; the composing manager, for example, uses playCoverAnim(3). Whether state 0 still means hidden needs checking in showAssistant.

A test should start the IME with the composing new line enabled, then hide and show the window. It should find the FeiFeiAssistantView and check that its third child, the cover ImageView, holds a running AnimationDrawable whose first frame is the default colour 0xFF1F8FA8.